The view binding classes don't line up with the standard Android conventions. They import ViewBinding from a bare `viewbinding` package rather than androidx. They look up children through `R.IdResources` rather than `R.id`. A few bindings also use helpers with unclear names. The bindings should compile against the real androidx ViewBinding and the generated R class, so they work like normal generated bindings.

ViewHorizontalNumberPickerBinding implements `viewbinding.ViewBinding` and resolves btn_less, btn_more and et_number through `R.IdResources`. The generated R class most likely exposes IDs as `R.id`, and the androidx interface lives at `androidx.viewbinding.ViewBinding`. If so, these references probably don't resolve, or they point at something that isn't the real framework type. I'll switch the import and the three ID references, each in two places: the assignment to `id` used for the error message, and the argument to `ResourceStringProvider.findChildViewById`. The lookup order and the `break missingId` logic stay as they are. The exception still names the first child that comes back null.

The same inconsistency runs through the sibling bindings. Some use `v5.ViewBinding` or `v5.a_2`, some use `ApiResult` or `h0_2.a` as the lookup helper, and some import the nested `R.IdResources` class directly. I'm aligning them all on androidx ViewBinding, `ResourceStringProvider.findChildViewById`, and `R.id`. It still needs a check that `ResourceStringProvider` really declares a generic `findChildViewById(int, View)`. For a test, inflate each layout and bind it successfully. Then bind a root missing one child and assert the exception message names that child's ID.